The new tab page's entrance animations replay every time that page is recomposed into view for the same tab, for example after leaving and coming back. They should play once per tab and then show immediately afterwards, so that returning to a blank tab doesn't re-run the slide-in each time.

Today BrowserColumn composes NewTabPage whenever the tab is blank and has neither a problem nor a reader. Every element using Modifier.enterAnimation creates a fresh Animatable starting at 0f, unless animations are disabled or power save skips them. So each time the page re-enters composition, it fades and slides in again. Nothing ties the animation to the tab.

My plan is to wrap NewTabPage in a CompositionLocalProvider for LocalTabKey, using the tab's id as a string. enterAnimation reads that key. If the key is already in ActiveKeys.keys, it starts at 1f, and after the first run it records the key there. An empty default keeps every other caller animating as it does now. I chose a composition local so I don't have to thread a parameter through each caller. I still need to confirm whether ActiveKeys.keys is ever cleared and whether it is safe across threads. A test should check that the second composition of the page for the same tab id starts fully shown, that a different tab still animates, and that callers without a key behave as before.